The meal list screen, along with the drug and glucose screens, reads the selected period from MazbootTimeTabLayout in a form the component probably no longer supports. It looks like the selected period is exposed through a getTime() call rather than a `time` property, so these callers stop the module from compiling. The meals screen should read the selected period through the component's current accessor. Fetching, pull-to-refresh and chart drawing must keep working for the week, month and 3-month tabs exactly as they do now.

ListMealTopFragment reads the selected period from the tab layout in several places. It reads it in getMealsList, in the SwipeRefreshLayout listener that passes true as the third argument to getMealsList, and in the three observers on getMealsListData. Those observers call drawPieChart only when the LiveData's key ("week", "month" or "3-month") equals the currently selected period. Every one of these sites uses `.time` property syntax. The tab layout's accessor is probably a plain function now, and Kotlin will not resolve property syntax for a function that is not a Java-style getter. The drug and glucose fragments hit the same failure at their call sites.

I could put an extension property named `time` on MazbootTimeTabLayout that forwards to getTime(). That would leave the callers alone, but the component would then have two ways to read the same value, and the other fragments are moving to the direct call anyway. So I call getTime() at each site in this fragment. The arguments and comparisons stay the same. The week, month and 3-month guards still stop a late reply for an unselected period from replacing the chart. The pull-to-refresh call still sends false and then true. Each observer still reads the selection when data arrives, not when it subscribes.

The whole project should be searched for any other `.time` reads on the tab layout, because other screens change too. A useful test switches tabs while an older request is still pending and checks that only the selected period's data is drawn. It should also check that pull-to-refresh requests the currently selected period.